Several view binding classes use local variable and constructor parameter names that don't match the public fields they fill. In DialogAnswerQuestionRewardBinding, the views stored as tvCash and tvExchange are looked up and passed around as amount and confirmText, and the Javadoc names them the same way. This makes the binding hard to follow and easy to misread. The names inside each binding should match its exposed fields, with behavior unchanged.

Right now DialogAnswerQuestionRewardBinding.bind looks up view ID 2131298296 into a local called amount and 2131298311 into confirmText, breaking out to the missing-ID error if either is null. It then passes them to the private constructor, which assigns amount to tvCash and confirmText to tvExchange. The constructor Javadoc also refers to amount and confirmText as the kept views, so the comment describes names that don't exist as fields. Nothing is functionally wrong. A reader just has to map two sets of names onto each other, and that is where mistakes creep in.

I'll rename the locals and the constructor parameters to tvCash and tvExchange and update the Javadoc to say so. Then the assignments become this.tvCash = tvCash, which is clearly right. I'm choosing that over renaming the fields, because the fields are the public surface other code probably reads, while the locals and parameters are private. The IDs, the null checks, the argument order, the ConstraintLayout cast and the exception message all stay as they are. Sibling bindings need the same treatment: DialogMysteryNoRewardBinding, WithDrawalsSuccessDialogBinding, ItemTaskBinding, ReceiveRedPacketSuccessBinding and DialogWithdrawalSuccessBinding, including their comments. Any other binding with the same mismatch is worth checking. A test should bind a layout and assert that tvCash and tvExchange are the views with those two IDs, and that a missing ID still throws with the resource name.